Several Robolectric tests each dig through Act_Main's support fragment manager to find a tab fragment such as the home or trainings tab. Each does it in its own way: loops, streams, casts. I want one shared, consistent lookup. A missing fragment should fail loudly instead of turning up later as a null.

In GiftTest the home tab's button list is found by looping over main.getSupportFragmentManager().getFragments() and assigning rvBtn when a fragment is an instance of Frg_Main_Home. If none matches, buttons stays null, and the test only breaks later with a NullPointerException inside AppSession.holder. TicketTest, PostTest, IntroduceTest and PracticeTest repeat the same search with streams or loops. MainScreenTest already has a private generic fragment(Act_Main, Class<T>) helper that casts with type.isInstance and type.cast and throws an AssertionError naming the missing type. That is the better behaviour, so I'll move it into AppSession as a static method rather than copy it into each class.

Next, GiftTest calls AppSession.fragment(main, Frg_Main_Home.class).rvBtn. Its Fragment import then goes unused and can be dropped. The other test classes switch to the same call, and MainScreenTest drops its private copy. The helper returns the first match. The GiftTest loop kept the last match, so this only matters if two home fragments exist at once, which probably doesn't happen. The existing tests already cover this path, so no new test is needed.